The viewer binds its use-case label to the controller's property through a raw Property cast. The cast skips generic type checking and produces compiler warnings. Similar casts appear across the foundation services bindings. I want the binding to be checked by the compiler, so that a type mismatch shows up at build time instead of at runtime.

Right now, TIMEOUTDRIVERViewer binds usecaseDescText.textProperty() bidirectionally to the controller's getuseCaseProperty() by casting the result to a raw Property. The comment next to it admits the cast bypasses the generic check. A raw cast compiles whatever the property's real type is. If the value type ever stops being String, the binding would only fail when the viewer is built, or it would push the wrong values into the label. The same kind of cast, raw or explicit, to Property or ObservableValue sits in several other bindings that are changing alongside this one: the combo box table cells, the SWUART timer subscriber, the base viewer, and the UART data model.

The fix is to drop the cast and import Property no longer, letting the typed overload of bindBidirectional apply. I am not adding a wrapper or an adapter. That only holds if getuseCaseProperty() already returns a Property<String>, and if not, its declaration needs changing; I still need to confirm which. The comment should also lose its mention of the cast. A test should confirm that editing either side of the binding updates the other, and that the code builds cleanly without unchecked warnings.